On the nurse school detail screen, the field for the average undergraduate GPA of part-time new entrants is filled from the wrong model value. It ends up showing exactly the same text as a similarly named field further down. Each field should show its own data, so users don't see a duplicated number where a different statistic belongs.

In the detail activity, txvAverage_undergradure_GPA_new_entrants_part_time is filled from getAverage_undergraduate_GPA_new_entrants_part_time. That same getter also feeds txvAverage_undergraduate_GPA_new_entrants_part_time further down, and a comment beside the line says the two views always show the same text. The view's identifier uses the misspelling "undergradure". The model probably has a matching getAverage_undergradure_GPA_new_entrants_part_time backed by its own data field, which I still need to confirm in the model class. The likely cause is that the setter was bound to the correctly spelled getter by mistake.

The fix is to point this view at the getter that matches its own name and to drop the comment. The other option would be to remove one of the two views as a duplicate, but they are meant to hold separate values, so I keep both. I should check that the model's parsing actually fills the "undergradure" field, or the view will come up empty. A test should load a model where the two getters return different strings and assert that each view shows its own value.